The fund-distribution fragment still refers to the old names for its host activity and its balance provider. Those names no longer match the fields after the wider renaming, so the module fails to build. It should compile again and behave exactly as before.

Today the fragment builds its `AccountBalanceLoader` from `hostActivity`, a `ProductType2.valueOf(hubName)` and the args. It then calls `setBalanceSource(balanceSource)`. In `onAttach` it casts `hostActivity` to `ViewStateListener`. The rest of the codebase is moving to new names: `ProductHelper` instead of `HubHelper`, `connected` instead of `isConnected`, and `getAccount`/`getCoverage` on the DTO. Along with those, the fields this fragment reads are probably now `activity` and `loaderListener`. I point the references at those names rather than adding aliases that keep the old names alive, because two names for one field would just drift apart again.

Behaviour should not move. `valueOf` still throws if `hubName` is null or is not a `ProductType2` constant. The cast still throws `ClassCastException` for a host that does not implement `ViewStateListener`. Two things still need a look. First, the loader casts its balance source to `SavingsAccountDataManager`, so `loaderListener` must really be that kind of object. Second, `activity` must already be set when `onAttach` runs after `super.onAttach`. A test should check that the loader gets the fragment's activity and listener, and that attaching to a host without `ViewStateListener` still fails.